The facility, HR, classroom, hospital and section list adapters all still carry names like `recipes` and `RecipeViewHolder`, left over from some earlier context. This app deals with facilities, staff and hospitals, not recipes, so the names mislead anyone reading or extending the adapters. I want the list property and view holders renamed to describe what they actually hold. Behaviour must not change: the same rows, the same refresh on reassignment, and the same failure when the list is null.

Right now `AdditionalFacilitiesAdapter` keeps its rows in an observable `recipes` property. Every assignment to it calls `notifyDataSetChanged`. `getItemCount` and `getItem` force-unwrap that property, so assigning null throws. Rows are bound by an inner `RecipeViewHolder` that wraps `AdditionalFacilityItemBinding`. The inflate result is also stored in a local called `withDataBinding`. None of these names matches the domain, and the same pattern appears in the mandatory facilities, HR, classroom, hospital and section adapters. I'm fixing them together so they stay consistent.

For the property I'm choosing the neutral name `items` across all adapters. A per-adapter name like `facilities` would make callers learn a different name for each one, and `items` keeps the shared idiom. The view holders do get specific names, because each one is nested in its adapter and a specific name reads better there. In this file that is `FacilityViewHolder`, and the local becomes `binding`. I'm keeping the nullable type, the force-unwraps and the observable delegate exactly as they are. The `getItemCount` comment gets updated to mention `items`. Tightening the null handling would be a behaviour change, and it doesn't belong in a rename.

`items` is public, so every fragment or activity that assigns `adapter.recipes = ...` also has to change. I still need to search the project for all those call sites, including any in data-binding layouts. A build confirms the rename is complete. Tests only need to confirm that assigning a list still refreshes the adapter and that the item count matches the list size.